Printed receipts show wrong totals in some cases, and the printing code keeps database cursors open after use. When the rounding adjustment is zero or negative, the grand total goes the wrong way: it adds the absolute rounding amount instead of applying the signed adjustment. The "Total Amt" line is also recomputed from the subtotal plus tax, so it can disagree with the actual document total. Totals must match the stored document, and cursors must be released once read, so that repeated printing does not leak resources or trigger cursor warnings.

Several query loops in this helper open a cursor, iterate it with moveToNext, and then move on without closing it. This happens for the currency symbol lookups (cc and crCur), the main detail cursor c, the line-item cursor cc, the tax code cursor C, and the discount cursor data2 in the discount total routine. Each receipt print opens several of these, so over a session they build up. The fix is to call close right after each loop finishes, once the values it needs have been read. That point also comes before the code that builds later strings from those values, so nothing reads from a closed cursor. A try/finally would hold up better when exceptions occur, but these blocks already sit inside their own try/catch structures. A plain close after the loop keeps the change small, and I'll accept that an exception thrown mid-loop can still leak that one cursor.

The rounding branch is the real bug. When strDisplayRoundingTotal is positive, totalamount is currentregrand minus dTotal_disc_amt plus the rounding. In the else branch it subtracts the rounding. Because the value there is already zero or negative, subtracting it turns a negative adjustment into an increase. The else branch should add the signed value, the same as the positive branch. Both branches then compute the same thing, and I could collapse the if. I'll keep the structure and only fix the sign, to stay close to the existing shape. The catch still falls back to currentregrand minus dTotal_disc_amt when the parse fails.

For the "Total Amt" line, dCompanyTotal is currently built as strTotal plus strTotalTax. That sum can differ from the document's real total once rounding or discounts apply. The method already has a Total value, so I'll parse that directly and the printed amount will match the stored figure. The guard on strTotalTax being non-empty stays as it is. I still need to confirm that Total is populated wherever this block runs; if it is empty, the parse will throw into the surrounding catch.

Tests should check four things. A negative rounding such as -0.02 must lower the grand total by 0.02. A zero rounding must leave the total unchanged. A positive rounding must behave as before. The "Total Amt" line must print the stored Total formatted to two decimals. For the cursors, repeated print calls should produce no leaked-cursor warnings, and the discount total should still sum correctly after data2 is closed.